The speech phonemizer does not build against PhoneticUtils: it calls helpers by names that class does not offer. It wants to inflate the raw-deflate dictionary data, add the -s ending to a word's phonemes, recover a stem whose last consonant was doubled, and load a speech-engine data file. PhoneticUtils should answer to those names so the phonemizer compiles and speaks, while existing callers keep working.

PhoneticUtils already has all four behaviours under other names. role inflates with an Inflater in raw mode, meaning no zlib header or checksum. appendPluralSuffix adds "s" after p, t, k, f or θ, "ᵻz" after sibilants and "z" otherwise, and returns an empty string unchanged. dropDoubledEnding gives back the stem or null. loadVoice reads a data file by name. The phonemizer expects these under the names inflate, appendS, restoreStem and loadText. The token classes have the same mismatch: it reads word, punctuation and text where they expose w, p and ps. I could rename the existing methods, but other code probably still calls role, appendPluralSuffix and loadVoice. So I add thin static wrappers that delegate, and keep the old names. The checked exceptions stay the same: DataFormatException for inflate and IOException for loadText.

Since each wrapper only delegates, the edge cases are the ones the targets already have. restoreStem must still return null when there is no doubled ending, and appendS must still return an empty string unchanged. Tests should check that each wrapper gives the same result as its target on the same input, and include those two cases. Alongside this, the token classes need the alias fields, and the other companion classes need their aliases too.